Several list screens, among them the nearby-stores list, the circle feed and the fans list, each repeat the same four lines that apply a loaded page to their adapter. The copies can drift apart. Each screen should apply a loaded page through one shared behaviour, and what users see should not change.

In NearbyFragment, the getNearbyList result callback runs the same steps the other paged screens run. When page is 1 it clears the adapter with setNull. It takes bean.result.data only when bean.code is 200. It adds that list if it is non-null. It calls loadMoreComplete when the list has items and loadMoreEnd otherwise, so a null list or an empty page ends paging. Circle2Fragment and Team1Fragment hold identical copies. I want one extension function on BaseQuickAdapter in the adapter package, with page 1 replacing the rows and an empty or missing page ending paging.

The other way would be a method on a base fragment or on Adapter2. But these adapters are all BaseQuickAdapter, so an extension function fits without changing any class hierarchy. Picking the data when the code is 200 stays with the caller, because each bean type is different. Each fragment needs the addPage import.

A test should cover four cases. Page 1 with data clears the rows, adds the data and completes. A later page with data appends. An empty list ends paging. A null list leaves the rows alone and ends paging.